A runtime reused from the session cache keeps the variable values from its previous invocation, because INSTANCE returns cached instances without initialising them. Every call should start from clean state, whether the instance is new or cached, so leftover values cannot leak from one call into the next.

Right now INSTANCE in V_CHECK_BLACKLIST_CUST_cl asks session.getRuntimeCache for the class's runtime. It builds and initialises a new one only when the cache has none. A cached instance comes back without init, so its variables probably still hold whatever the last invocation left there. The doc comment even says the instance enters the cache only through stack at the end of invoke, which is why reuse with stale state is likely. Init creates the variables of a new instance and resets those of a cached one, so the fix is to call init unconditionally after the null check. I prefer that to dropping the cache, which would lose reuse, or to writing a separate reset path, because init already covers both cases.

The same pattern runs through many generated runtime classes, so each INSTANCE and its comment needs the same edit. A test should pin down that a cached runtime comes back with reset variables and that a brand-new one still gets initialised exactly once.